The generated view binding for WonderfulCommentFragment cannot call its click handlers: they are private, and the binding calls them with no view. So back, share, empty-state and error-state taps are not wired up. Each tap should reach its handler.

Today WonderfulCommentFragment declares onBackClick, onShareClick, onNewestButtonClick, onEmptyClick and onErrorClick as private methods that take a View. The binding class is a separate class that sets DebouncingOnClickListeners and calls target.onBackClick() and the others with no arguments. It cannot reach private members, and the signatures do not match. I am changing the binding to pass the click's view and to look up R.id.back, R.id.share and R.id.expand. On the fragment side, the handlers need to be reachable from that class.

Another option is to drop the binding and wire the clicks in bindView with method references, as ImageAtlasRecFragment does. But that moves far more code. Making the methods public would also work, but it widens them more than needed. Package-private access is enough, as long as the binding lives in the same package. I still need to check that, and whether onNewestButtonClick is bound there. The same widening applies to the other fragments with this pattern. The handlers ignore their view argument, so back and calendar_back behave the same. A test should tap each bound view and confirm the handler runs: back calls refreshPlayerIfVisible, share calls refreshNow, empty calls scrollToLastMonth and error calls scrollToNextMonth.